The small-video recording fragment no longer compiles against the current APIs it depends on. The custom tab strip class it uses for the super-recording pager title is gone, so that mode should use the standard support-library PagerTabStrip. The base fragment's statistics/session field has been renamed, and the recorder presenter's filter method now has a different name. The fragment should build again with the same behaviour: the same session order tag, the same pager title styling, and the same filter handling, where the default avatar means no filter.

Right now the fragment imports and declares `android.support.v4.view.CustomPagerTabStrip` for `pagerTitleStrip`. It casts the view found by `R.id.pager_title_strip` to that type and styles it with `setTextColor`, `setBackgroundColor` and `setDrawFullUnderline(false)`. In `onCreate` it calls `pageStatistics.setSessionOrder("page.psp")`, and the filter method calls `recorder.setFilter` with either a null Bitmap or the bitmap decoded from a BitmapDrawable. All three names now point at things that have been renamed or removed elsewhere, so the file fails to compile.

The fix is to follow the new names and nothing more. I switch the field type, the import and the cast to the standard `PagerTabStrip`. The three styling calls exist on the support-library class, so they stay as they are. I replace `pageStatistics` with `sessionData` and keep the same `"page.psp"` argument. I replace both `setFilter` calls with `setColorFilter`. I could add a local shim class to bring back `CustomPagerTabStrip`, but that would keep dead custom code alive, so I'm not doing that. The null case still needs the `(Bitmap) null` cast in case `setColorFilter` is overloaded. The early return for `R.drawable.avatar_default` stays too.

Outside this file, the layout probably still names the custom strip class in the `pager_title_strip` XML element. If so, it must be changed to `PagerTabStrip`, or inflation will fail at runtime even though the code compiles. Whatever custom behaviour the old strip had is lost, so the super-recording titles need a visual check. A test should confirm three things: the super-recording mode inflates without a class cast error, the session order is still set to `"page.psp"`, and choosing the default avatar clears the filter while any other drawable applies its bitmap.